Across the quiz screens, card and button highlights are cleared by passing a bare 0 (or 0x00000000) to setBackgroundColor, and that only makes sense with a comment beside it. The reset code should state its intent plainly, naming transparency directly and doing it the same way everywhere, with no change in behaviour.

In this file the reset block makes cardImage, cardImage5, cardImage12, cardImage22, cardImage32 and answerImage visible. It then clears their backgrounds with setBackgroundColor(0). That removes any green or red answer highlight, because 0 is a fully transparent ARGB value. Other screens do the same thing, some with 0 and some with 0x00000000, and several carry comments explaining that 0 means transparent. A reader has to know that encoding to follow the code.

Using the platform's Color.TRANSPARENT says what is meant. Its value is 0, so nothing changes at runtime. It is also better than adding a local constant in each activity. In every affected file I make the same replacement. Where a file lacks it, I add the android.graphics.Color import, and I need to check this one has it. I also reword the comments that explained the magic zero. A test would check that after the reset each view's background colour is 0, exactly as before.